The scan-code screen, and several other screens, cast nearly every view binding field back to its real widget type before using it: the result image to PhotoView, the result and toolbar text to TextView, the action buttons to Button. The casts clutter every call site and hide what each field actually is. A wrong type would only fail at runtime, never at compile time. The binding fields should already carry their real widget types, so the activities can use them directly. Behaviour on screen must not change.

Right now ScanCodeActivity reaches almost every view through a cast. In onCreate it casts tvToolbar to TextView before setSelected. When a shared image arrives through ACTION_SEND it casts result to PhotoView, first to set the URI and then to check the drawable. It casts copyButton, textButton and shareButton to Button to attach ScanCodeClickListener. The activity-result path casts result to PhotoView five or six times in a row. decodeBarcodes and getResultText cast tvResult to TextView on every read and write. The same pattern appears in OCRActivity, RandomNumberActivity and StopwatchActivity.

The casts only make sense if the binding object declares these fields as a plain View or some other loose type. That is probably the root cause, so I treat it as the real fix. Once the binding class declares result as PhotoView, tvResult and tvToolbar as TextView, and infoButton, copyButton, textButton and shareButton as Button, each cast here becomes redundant. The compiler then checks the types for me. I still need to confirm the binding class declares exactly these types, since a mismatch there would now be a compile error rather than something I can paper over in the activity.

I considered two alternatives. One is to cache typed locals at the top of onCreate. The other is to add small typed getters on the activity. Either would remove the noise here but leave the loose declaration in place for every other screen, and the other activities would keep their casts. Fixing the type where the field is declared removes the casts everywhere in one move, so I prefer it.

A few casts are not about view types, and I leave them alone. In decodeBarcodes, the BitmapDrawable cast on getDrawable is about the drawable, not the view. It still throws if the PhotoView holds some other kind of drawable. That is unchanged, and so is the similar line in OCRActivity's recognizeText. ViewAnimations.slideAcross was already handed a PhotoView-typed expression, so passing binding.result directly should still match its parameter; I'll confirm that. The fields used without a cast today, such as image, crop, back and shine, need no change here. In RandomNumberActivity, editMin is still cast to EditText, so that field may stay loosely typed for now; I'll check before touching it.

Beyond the binding declarations and this activity, the other activities that cast the same fields need the same cleanup, or they will compile fine but remain noisy. Those are the OCR screen, the random-number screen and the stopwatch screen. Any of their imports that existed only for the casts may become unused, and I'll check each one.

Behaviour should be identical, so the main guarantee is that everything compiles with the stricter types. A test should pin down a few paths. Sharing an image to the activity should still decode when the drawable is non-null. When the detector is not operational, tvResult should show the access_denied string. With no barcodes found it should show not_found_qr. getResultText should return whatever tvResult currently displays, including those messages. The info, copy, text and share buttons should still fire their listeners with the same action codes.